In the remaining colors list, an item with no image URL keeps showing whatever picture its recycled row displayed before. That can show the wrong color's image. Items without an image should show the default placeholder, so every row reflects its own data.

Right now onBindViewHolder only touches holder.imageView when getStr_value() is non-empty. It then loads through Picaso_Lib with horizontal_default as the error and placeholder. For an empty value it does nothing. RecyclerView reuses view holders, so a recycled row keeps its previous bitmap. A Picasso load that is still running for the old position can also finish later and overwrite the row.

I'm adding an else branch for the empty case. It first calls cancelRequest on the image view through the same Picasso instance, so any pending load for the old item can't land afterwards. Then it sets horizontal_default directly. Setting the resource alone would leave that race open, and the order matters: cancel before setting.

I'll also update the comment, which currently describes the old keep-last-image behaviour. The id comparison below stays as it is. A test should scroll or rebind a holder from an item with a URL to one with an empty value and check that the default drawable shows and stays.